The firmware update dialog has two faults. If the downloaded update archive is corrupt or can't be unpacked, the update flow crashes when it should fail gracefully. The download progress log also always shows 0 until the download finishes. Both the unzip failure handling and the logged percentage should be fixed so updates behave and report correctly.

In startDfu, once the file at filePath exists, I call ZipUtils.unzipFile(filePath, path) and check the result's size. A truncated or corrupt archive probably makes unzipFile throw an IOException. That exception is not caught, so the app crashes before reaching the branch that reports success. I'll wrap the call in a try/catch that yields null, and change the check to require a non-null result with size greater than 0. That way an unpack failure goes down the same path as an empty result. This keeps the change small, and I don't need a separate error branch. I still need to confirm that the existing else branch shows a sensible failure message.

The progress log computes soFarBytes / totalBytes with Int division first, so it truncates to 0 until the download completes. I'll multiply by 100.0 before dividing so the math happens in floating point. The updateProgress call is left alone. A test should feed a corrupt zip and expect no crash and no success status. It should also check that a partial download logs a non-zero percentage.